Variable names in the order item loop of OrderAdapter are vague or misleading. The ordered-item map is called `object`, and the quantity is held in `qtyPrise` even though it is only a quantity. The names should say what the values are, so readers stop mistaking quantity for price, and behaviour must stay exactly the same.

Right now the loop in OrderAdapter pulls each entry out of itemsData using the string key "" + i. It casts the entry to a HashMap<String, String> and names it `object`. When its "itemId" matches itemId (compared ignoring case), it reads "quantity" into `qtyPrise` and "item_prise" into `prise`, puts the quantity into qtyTxt, and puts rupee_symbole plus the price into productPrice. The name `qtyPrise` suggests a price when the value is a quantity. This is a rename only: `object` becomes `orderedItem` and `qtyPrise` becomes `quantity`.

I am keeping `prise` and the map keys as they are. "item_prise" is probably fixed by whatever fills itemsData, and changing keys would break lookups. No logic changes, so a missing key or a null id still fails the same way it does now. The same kind of cleanup is going into OrderListAdapter and the other adapters. A check only needs to confirm that qtyTxt and productPrice still show the same values after the rename.